The live room's cover layout has fallen out of step with the reworked chat input dialog. Its callbacks no longer line up with the dialog's listener. Lines typed into the dialog now reach the socket handler as a ChatData.Send, while the group and private sends only act on a LiveChatInfo, so those lines would be silently dropped. After sign-in the cover still calls the dialog's old reset.

The cover should work with the dialog as it is now:
- Group and private lines actually go out.
- The private panel's title, open/close and target choice keep working.
- The signed-in user's input limit is refreshed after login.

Today the cover builds its LiveShowInputDialog in initChatInputLayout. It passes the message-cache flag through setMessageCacheEnabled and registers a LiveShowInputDialog.InputListener with three methods. onSendText sets the private panel's title, onPChatToggle opens or closes the panel, and onPChatOption opens the private chat option with a LiveChatInfo. The login path calls mChatInputLayout.reset(). The socket-side sends, onSendGroupMsg and onSendPChat, do nothing unless the message is a LiveChatInfo.

The dialog has been reworked. Its listener type is now ChatListener, registered with setListener. The callbacks that carry what this cover needs are onSendFlyScreen for the target's name, onFlyScreenToggle for showing or hiding the private panel, and onSendMessage, which hands over a ChatData.Send. The cache flag goes in through onKeyboardChanged; the name is unclear for what it carries, but it is the entry the dialog offers. After login the thing that still needs doing is refreshing the user's word limit, which the dialog exposes as updateInputLimit. Most importantly, the dialog now posts its line to the send handler as a ChatData.Send. Both sends here would therefore fail their instanceof check and quietly send nothing.

I could change the Pomelo send calls or every caller to speak ChatData.Send. I would rather convert at the boundary: a small fromSend helper at the top of both onSendGroupMsg and onSendPChat. It maps type to chatType, msg to content, tuid to userId and tUserName to userName, and passes anything else through unchanged. That way the existing LiveChatInfo paths and anything else that still posts a LiveChatInfo keep working untouched.

In the listener, only the text from onSendFlyScreen matters for the panel title; the other arguments are ignored. onSendMessage builds a LiveChatInfo from the Send's tuid and tUserName. A null Send must stay a null info, because openPChatOption treats no target as "the anchor". Likewise, in onSendPChat a converted Send without a tuid must still fall back to getAnchorUid, which it does because userId stays null. Each guard on mPChatPanel, mChatInputLayout and mPomeloManager stays as it is.

The companion CoverLayoutListener in the same package implements the same ChatListener. It now routes its whisper target to mPChatPanel.setTitle, its visibility change to togglePChatPanel, and its target snapshot to openPChatOption through toChatInfo. So toChatInfo has to drop private and become package-visible. I still need to check other users of the old dialog methods across the project, since the dialog's rename reaches beyond this file.

A test should pin down a few behaviours:
- A ChatData.Send handed to onSendGroupMsg reaches sendGroupMsg with its msg, tuid and tUserName.
- The same Send with a null tuid on onSendPChat goes to the anchor uid.
- A plain LiveChatInfo still goes through unchanged.
- onSendMessage with null opens the anchor's private chat.
- With a target, it opens that user's private chat.
- After login, updateInputLimit is called on the dialog.